The communications stack is full of bare numbers whose meaning lives only in comments or in the reader's memory. Resource bundles are fetched by index, aggregation layers by raw TEI bytes, apes by raw PD bytes, LCS platform links by 1 and 2, connection types by 0 to 3, and comms events by 2. This makes the code hard to read and easy to get wrong when values must agree across classes. I want these literals replaced by the named values the rest of the codebase already defines, with no change in behaviour, and the small redundant local copies tidied away.

Right now CommunicationsStack builds its aggregation layers with (byte) 0 and (byte) 5. It builds each ape with a raw PD byte: 0 for dbase, 1 for flash, 3 for debug, 6 for management, 8 for diagnostics and 11 for LCS. It registers LCS platform links as (byte) 1 and (byte) 2 and fetches its error bundle with Localiser.getBundle(3). In connect(), the thread switches on case 0 to 3, and every failure path fires new CommsEvent(2). None of these numbers says what it means. The only clues are a comment listing the ape ids and another mapping connection types 0–3 to V24, ISDN, PSTN and RACE. The same values also have to line up with AggregationReceiver.getSharedStore, which switches on the PD, and with FlashApe's check on TEI 5. A mismatch in one place would fail quietly.

Named equivalents for most of these already exist where the values belong. In Message I use PBX_APPS_TEI and RTR_APPS_TEI for the TEIs, and DBASE_PD, FLASH_PD, DBG_DAT_PD, MGT_PD, CPT_PD and LCS_PD for the protocol discriminators. LcsPlatforms provides PBX_PLATFORM and ROUTER_PLATFORM. ConnectionData provides V24_CONNECTION, ISDN_CONNECTION, PSTN_CONNECTION and RACE_CONNECTION, CommsEvent provides CONNECTION_FAILED, and Localiser provides ERROR_BUNDLE. I would rather point at these than add new private constants to this class. Private copies would give the numbers a name, but they would still let the stack drift away from the receiver and FlashApe. Sharing one definition is the reason to do this at all. I need to import Message and LcsPlatforms for this.

The switch in connect() needs care. Java case labels must be compile-time constants, so ConnectionData's fields have to be static final with constant initialisers, and the same goes for the Message PD bytes if they are ever used in a switch, as AggregationReceiver now does. Each constant's value must also equal the literal it replaces: 0/5 for the TEIs, the six PD bytes, 1/2 for platforms, 0–3 for connection types, 2 for CONNECTION_FAILED and 3 for ERROR_BUNDLE. Types matter too. The ape constructors and registerPlatformLink take a byte, so the new constants have to be byte-typed or the calls won't compile. I still need to confirm all of this against those classes before relying on it. The platform link registration repeats across the V24, ISDN, PSTN, site and router paths, and every copy has to change the same way.

While I'm in connect(), the local data1 is just a copy of the parameter data, which is already final. The anonymous Thread can capture data directly, so the alias only adds noise. In the inner lashUpError helper, the temporary tmp array can become an inline new Object[] { detail }. The comment above it explains why the wrapping must stay: passing detail bare would resolve to this same overload and recurse forever. I keep the array and the comment and only drop the named temporary.

The same cleanup is happening alongside in ConnectionManager, FlashApe and AggregationReceiver. There, event numbers, bundle indices, the TEI 5 checks and the PD switch move to the same names. FlashApe's second constructor parameter is really a PD, not an aggregator, so it gets renamed to pd. Other callers that still pass raw bytes keep working, because the values are unchanged.

Behaviour should be identical, so a test should pin the values rather than the flow. It should assert that each constant equals the literal it replaced, especially the PD and TEI bytes and CONNECTION_FAILED. It should also check that a stack built through connect() registers platform links 1 and 2 and fires CONNECTION_FAILED when creation throws. A check that each ape's store in AggregationReceiver resolves under its new name would catch any PD mismatch.